In the feed, the thumbs button on a topic does not reflect favouriting. Tapping it favourites the topic on the server, or takes the favourite back, but the button's count and checked state are read from separate thumbs-up values. So the button never turns on or shows the favourite count. The button should show the topic's favourite count and favourited state, and it should follow each toggle.

Right now the adapter fills the thumbs button from topicModel.thumbsUpCount when it builds the holder, and again when it rebinds after an action, where it calls setChecked with topicModel.thumbedUp. The click handler picks action 7 when thumbedUp is true and action 6 otherwise. Actions 6 and 7 act on favourites, so after a tap the server's favorite_count and favorited change, while the button keeps reading thumbs-up values that never move. The model already parses favorite_count and favorited into favoriteCount and favorited. So I'm dropping thumbsUpCount and thumbedUp from FeaturedModel entirely rather than trying to keep two notions in sync. That means every reader in the adapter has to move to favoriteCount and favorited: the initial setCount, the toggle condition, and the rebind. Anything else that still references the removed fields probably needs a look too.

A test should tap the thumbs button on a feed row and wait until it is selected. It should then check that the server's favorite_count is 1 and that the button's text reads "1". After a second tap, the button should be deselected, the favorites table should be empty, and the count text should go back to empty.